The range checks in the pet AI tasks that add or remove an effect on the owner wrap the squared effect range in an explicit cast to double that does nothing. This clutters the comparisons. Tidy them in this task and its sibling tasks without changing when they start or continue.

Today shouldExecute (the first range check) and func_75253_b compare this.thePet.func_70068_e(owner), probably a squared distance returned as a double, against (double) (this.effectRange * this.effectRange). The cast applies only after the multiplication, so the product is still computed in effectRange's own type. Java already widens the right-hand side to double when it is compared with a double. Dropping the cast therefore changes nothing, including any overflow behaviour if effectRange is an integer. I am not casting an operand before multiplying instead. That would quietly change the semantics, and this is meant to be pure cleanup.

EntityAIAddEffectToOwner has the same pattern in both of its checks, so it gets the identical edit. Other pet AI tasks probably repeat the idiom and still need a look. A test should pin the boundary. With a pet exactly at effectRange from its owner, the start check still passes, because it rejects only when the distance is strictly greater. The continue check fails there, because it requires strictly less. The results must be the same before and after.